The MessageSet schema class is hard to read and review because its fields and locals have names that mislead about what they hold. The unknown-field handler is called `utilities`, the extension handler `defaultRegistry`, and the size computation juggles `gzipState`, `gzipState0` through `gzipState6` and `newMode`, reusing one variable for unrelated values. An unknown-fields hash is even stored in a local named `defaultRegistry`. I want every name in this class to say what it holds, with behaviour exactly unchanged, so the MessageSet size and write logic can be checked against the wire format.

The class wraps a `Transport` messageInfo. It computes `hasExtensions` from whether messageInfo is an `ExtendableMessageBase`, and always takes `ExtensionHandlers.lite` as its extension handler. In `getSerializedSize` it reads the memoized size from `UnknownFields`. When that size is -1, it sums, for each stored tag and `ByteData`, the MessageSet item size: start and end group tags, the type-id tag and varint, and the message tag, length varint and bytes. It writes the sum back to `memoizedSize`. Then, when extensions apply, it adds the entry sizes from both the array part and the overflow part of the extension set. The logic is fine. The problem is only the names. `gzipState2` first holds the tag and is later reassigned to the type-id size. `gzipState3` holds the type id and then the message length. `gzipState5` is the message tag size and then the whole message size. Reading it means tracking reassignments by hand.

My plan is to give each intermediate value its own local with a descriptive name: `tag`, `typeId`, `message`, `groupTagSize`, `typeIdSize`, `messageTagSize`, `length`, `messageSize`, and `size` and `totalSize` for the running sums. I could instead keep the reused variables and only rename them, but that leaves one name standing for two meanings, which is the confusion I want gone. Separate locals cost nothing. The expression order must stay identical so the arithmetic does not change. The group tag size counts twice. `messageSize` is the message tag size plus the length plus the varint size of the length. The total adds `groupTagSize` twice, then `typeIdSize` and `messageSize`.

In the extension branch the old code declared `int i = 0` outside the loop and then reassigned it. I'll scope `i` to the for loop and reset `size` to 0 before summing. Resetting `size` is fine because `totalSize` has already captured the unknown-field size. I must be careful here: the memoized value is stored before `size` is reused, so reusing it afterward does not corrupt the cache. The iterator `newMode` becomes `overflow`.

Elsewhere the renames are local and mechanical. `newMode` becomes `builder` in `newInstance`. `extensions2` becomes `otherExtensions` in `mergeFrom`. In `writeTo`, `iterator0` becomes `iterator` and `obj` becomes `item`, and `unknownUtf8`, `utilities` and `message2` become `unknownFields`, `tag` and `message`. In `computeHashCode` the hash local becomes `unknownFieldsHash`.

The public fields `utilities` and `defaultRegistry` become `unknownFieldHandler` and `extensionHandler`. They are public, so any code elsewhere that reads them by name would break. I still need to search the project for references before renaming. The constructor parameter is renamed to match. The `getClass()` null-check calls on the handler and the static `UnknownFieldHandler` calls stay as they are. So do the `throw null` placeholders in `mergeFromReader` and `mergeFrom`, which this cleanup is not meant to address.

Tests should pin behaviour, not names. `getSerializedSize` should give 16 for one unknown item with type id 100 and 10 bytes, as the existing comment works out. A second call should return the memoized value. With extensions present, the result should be the unknown size plus the extension entry sizes, including overflow entries. `computeHashCode` should still produce the extension hash plus 53 times the unknown-field hash. `writeTo` should still emit extensions before unknown fields, with type id `tag >>> 3`.